The balance card in the customer account portal calls for a body that nothing in its file provides, so the card has nothing to show under its frame. It should show an "AI VOICE MINUTES BALANCE" label with a green pill on the right giving the minutes left. The pill should stay in step with the live balance as it changes, and it should use the same minutes wording as the portal's dialog, so customers see one consistent figure.

`CustomerAccountPortalBalanceCard` wraps a `Card` and hands the whole `liveVoiceMinutesBalance` state cell to `CardContent`. The comment there says this is so the content reads the live balance itself. But no `CardContent` is defined in this file, so the card has no body to render. I'll add it as a private `ColumnScope` extension, since the `Card` content lambda runs in a `ColumnScope`. It keeps the `MutableDoubleState` rather than a plain `Double`, so the balance is read only down in the pill. That way a balance change should only redraw that small piece, not the card.

The layout is a full-width `Row` with 16 dp padding. `SpaceBetween` pushes the label left and the pill right, and both are centred vertically. The label is bold `labelSmall` text. The pill is a `Surface` with 8 dp rounded corners in green (0xFF10B981). I could build the pill text inline, as the voice hub card does with `doubleValue.toInt()` and "Mins Left". Instead I'll reuse `CustomerAccountPortalDialogMinutesText`, so the portal card and the portal dialog can't drift apart in rounding or wording. I still need to check that it takes a `MutableDoubleState` and pads itself inside the pill. The new imports go in with it.

A test should render the card, check that the label appears, then change the state's value and check that the pill text updates.